The main-menu button that should open the earn-coins dialog with the current coin balance does not show the balance. The coin wallet is injected throughout as a generic screen host type, which hides its role. The button should show the balance, and the wallet's type should say what it is.

Today MainMenuScreen takes a `@Provided ScreenHost screenHost`. When `flag.enabled`, it builds the share button with `new ButtonHandler(screenHost, 6)`. Case 6 in ButtonHandler casts the captured object to ScreenHost and calls `clear()`. Both the handler's doc comment and AppGraph's `walletHolder` comment say this object is the coin wallet, and the handler's comment says case 6 should show the earn-coins dialog with the balance. So the action is wrong, and the type hides what is really passed around. I could keep ScreenHost and add a balance method to it. But the same mislabelled type runs through the theme, sound-set, piece-set, avatar and board choosers, their factories, ProfileData and AppGraph. Giving the wallet its own `CoinWallet` type, with a `showBalance()` call, makes the role plain everywhere.

Every injection site and provider has to move to the new type together, or the injection wiring will not compile. The cast in ButtonHandler is checked only at run time, so any other place that builds a case-6 handler still needs a look to confirm it passes the wallet. Case 5 and the branch that leaves `shareButton` null when `flag.enabled` is false stay as they are. A test should check that, with the flag on, running the share button's handler calls `showBalance()` on the injected wallet exactly once.